Screens still import the old `utils.UiUtils` helper for snackbar-style messages, hiding the keyboard and showing dialogs. The project is consolidating these UI helpers into the `app.util` package, which already holds `EventLogger`. The other-settings screen should move to the consolidated helper so it stays consistent with the other screens and the old helper can eventually be retired.

In OtherSettingsFragment, the error observer calls `UiUtils.showMessage` with `requireContext()`, `binding.root` and either the backend message or `R.string.something_went_wrong`. The back button calls `UiUtils.hideKeyboard(it)` before `navController.t()`. The contacts, hidden-contacts and preferences fragments are moving from `UiUtils` to `AppUtils` in `app.util`. There `showMessage` becomes `showTemporaryMessage`, `hideKeyboard` keeps its name, and `showDialog` becomes `showDialogSafely`. This fragment only uses the first two. So I swap the import and replace the three call sites with the same arguments. The condition stays `is_backend_error()` with a non-null, non-empty message.

I am not adding a wrapper or alias for the old names. That would leave two APIs alive, and the goal is one helper in `app.util`. I still need to check that `showTemporaryMessage` takes `(Context, View, String)` and behaves like the old message helper. I also need to search for any remaining `UiUtils` references across the project. A check should confirm that the backend message and the generic fallback both still appear, and that the back button still hides the keyboard.